The story compose repository implementation no longer builds against the shared types it depends on. The result type, error model, API services and the service factory it uses have all moved or changed shape. The request models for story patches and reactions now use different field names, and error results now carry a type parameter. The repository must compile again and keep the same behaviour: the same APIs in the same order, the same error messages and codes, and the same reaction patch. The story screens and view models that call it depend on this.

Today the repository's constructor builds its default API list by calling `createStoryApi`, `createBlockingApi` and `createTouchPointMessageApi` on `ServiceFactory`. It also names `CoreComponent`, `Result` and the API types as if they resolved directly. They now live in the `unnamed` package under other names: `ServiceProvider`, `Result4`, `StoryService`, `Marker4` and `MessageRecommendationApi`. I will bring them in with import aliases so the old names stay valid inside the class. That is less churn than renaming every use, and the themes view model already uses the same alias approach for `Result` and `ViewState`. The factory methods are now `createFirst`, `createSecond` and `createThird`, and the names don't match the order. The comment requires story, then blocking, then touch point. So the story API comes from `createSecond`, blocking from `createFirst` and touch point from `createThird`. I need to confirm that mapping against the factory before relying on it, because a wrong guess would send calls to the wrong service without any error.

`ErrorMessage` is a Java class, so Kotlin's named arguments like `message =` and `errorCode =` won't compile against it. It now has a two-argument constructor taking message and errorCode, and I will call that positionally everywhere. The suggested-media failure path has to keep its exact text, "API call to get suggested media was not successful!", with the HTTP code as the errorCode. The null-body path keeps "Response body is null" with "-1". The update path keeps `response.message()` and the status code.

`Result.Error` is now generic. In `ThemesListViewModel` its payload is read as `failureMessage` rather than `error`, so any code in this class that reads the error field needs checking. `toErrorResult` must become `<T> Exception.toErrorResult(...): Result.Error<T>` so type inference fits each call site's return type. For a non-HTTP exception there used to be no errorCode at all. The two-argument constructor needs a value, so I will pass an empty string, and the message still falls back to `defaultMessage` only when the exception's message is null. Callers that test the code for null may now see "" instead. I need to look at those callers, and the doc comment's "no errorCode" wording may need adjusting. The `HttpException` branch keeps `message()` and `code()`.

In `addReaction`, `StoryPatchRequest` now takes `operation` instead of `op`, and `ReactionValue` takes `type` instead of `reaction`. The patch itself stays the same: a single "add" at "/reactions" with one value, sent through `updateExistingStory`. The interface now also declares `createStory`, `getSuggestedMedia` and `updateExistingStory`, and renames `getMessageRecommendations` to `getThemesTouchPointMessage`. The implementation's override names and signatures must match these, and that needs checking in the parts of the class I'm not editing here.

Tests should pin a few things. The default API list must keep the story, blocking, touch point order. A non-2xx suggested-media response must give the exact message and the status code. A null body must give "-1". A non-HTTP exception with a null message must give `defaultMessage` with an empty code. The reaction patch must serialize with the new field names and still carry "add" and "/reactions".